The My Account screen does not work properly. The address field is used before it is ever looked up from the layout, so the screen probably crashes when it opens. The second field and the doctor field are also never connected to their views. All of the account fields should be bound so the screen loads and its values can be read and filled.

In the view setup of MyAccountActivity, nameEdit, hospitalNameEdit, phoneEdit, contactPhoneEdit and zipEdit are each looked up with findViewById before use. addressEdit is not. setEllipsize is called on it right away, so unless some other code assigns it first, that call probably throws a NullPointerException while the activity is starting. et2Edit and doctorEdit are also never bound. Any later code that reads or fills them would hit null too, which still needs a look.

My fix is to look up each of the three fields by its layout id, in the same place and the same way as its neighbours: user_verification_my_account_et2, et4_doctor and et8_address. The address lookup has to come before the setEllipsize call. I assume the fields are already declared and the ids exist in the layout, and I should check that. A test should open the activity and confirm that it starts without crashing and that all three fields are non-null.